The result-code request hands its caller two bare numeric message codes and a raw desc string, which may be null. Other action requests, such as bill pay, are moving to a single network-back message carrying a small map of a result code and a tip. Handlers should be able to treat every action reply the same way: one message kind, "resultCode" "0" on success and "1" otherwise, and "resultTip" always present as text.

Right now ResultCodeTask finds the first Resp element, reads its code and desc, and sends one message. When code is "1" the message uses successWhat, which defaults to 1048581. Any other code uses failWhat, which defaults to 1048589. Either way msg.obj is desc as it came from the parser, so it can be null. If there is no Resp element, nothing is sent. Callers therefore have to know two magic numbers and guard against a null string. BillPayRequest is being reshaped to send AppConfig.NETWORK_BACK with a HashMap holding "resultCode" and "resultTip", and this task should match that shape.

I'll make AppConfig.NETWORK_BACK the default for both successWhat and failWhat rather than collapsing them into one field. That keeps the setters working: they still have to be called before parsing. I'll build the map once, before the branch. "resultCode" is "0" only when code equals "1", so a null or empty code counts as failure. A null desc becomes "", so a handler calling toString on the tip can't fail. The branch-and-break at the first Resp stays, and so does the no-Resp case that sends nothing. The catch is that any caller using the setters, or any handler still casting obj to a String, now receives a map. Those call sites, including the article list handler, need a look. A test should run the task against a stubbed reply and check three things: the message's what is NETWORK_BACK, the map is right for code "1" and for some other code, and resultTip is "" when desc is missing.